Firestore collection names and other keys are typed as raw string literals across the fragments, "schedule-pdf" in the schedule screen among them. A typo in one place would break that screen without any warning. These names should each be defined once, in one shared place, so every screen uses the same spelling.

Right now ScheduleFragment fetches the schedule by calling CumbresApp.firestore.collection("schedule-pdf").get(), with the name typed inline. The same pattern repeats elsewhere: "pasto-section" in the pastor screen, "Live" in two spots in the live screen, and several names plus the capacity limit of 50 in registration. Nothing checks these strings. The name "pasto-section" looks unusual, but it has to stay exactly as it is, because it is what the Firestore data uses. I am moving every one of them into the shared util constants object. Here that means referencing AppConstants.SCHEDULE_SECTION and adding the import.

The value has to stay byte-for-byte "schedule-pdf", or the query will return nothing. The success listener, which replaces the list and shows only its first entry, stays as it is. I would prefer a constants object over per-fragment companion constants, because some names may be shared later. A test should pin each constant to its current literal value.